In the multi-line text measuring helper, the TextPaint parameter is named `p`, a single letter that tells a reader nothing at its uses deep in the loop. Rename it to something descriptive so the method is easier to read and maintain. Its behavior must stay exactly as it is.

measureText takes a String and a TextPaint called `p`. It gets the line height from `p.getFontMetrics()` through the lineHeight helper. Then it walks the string one character at a time. On each "\n" it adds a line height to `h` and resets `lineW`. Otherwise it adds `p.measureText(ch)` to the running line width. With several locals in play (`ch`, `w`, `h`, `lineW`, `lineHeight`), a one-letter name for the paint reads like just another scratch variable. Calling it `paint` makes each call site explain itself.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers need no changes. Only the two uses in the body need updating, the font metrics lookup and the per-character measurement. Existing tests, if any, should pass unchanged. A check that multi-line strings still give the same width and height is enough.